The basic and dynamic disk group panels are two separate copies of the same behaviour. The dynamic panel borrows the disk-check settings block as a nested type of the basic panel. Each panel keeps its own disk-lost flag, and each repeats the scroll-pane setup and the logic for collecting ticked rows. The disk-lock test and the check-setting accessors exist only on the basic panel. Any fix or addition to shared behaviour has to be made twice or goes missing on one side. I want both panels to share one implementation, with no visible change to layout or behaviour.

Today `ResPanelBasicDiskGroup` extends `JPanel` directly and holds a nested static `Settings` panel. That panel carries the check timeout spinner, the auto disk number, standby monitor and hardware lock check boxes, `saveTo`, `getSupportHardLock` and the enable helpers. `ResPanelDynamicDiskGroup` also extends `JPanel` and simply creates `new ResPanelBasicDiskGroup.Settings(0)`, so one panel depends on the internals of its sibling. Both keep a private `diskLost` flag. Both wrap tables in a `ResScrollPaneClass` with the wizard row height and header reordering switched off; the dynamic panel does this through a private `scroll(JTable)` fixed at 240×80, and the basic panel inlines it at 300×90. The basic panel's `getSelectedRows` stops any cell edit and collects the rows whose use column is `Boolean.TRUE`. Only the basic panel has `adjustTestDiskState`, `isDiskLost`, `setEnabledForDiskLost` and the thin accessors over the settings.

The root problem is duplication without a common type. My plan is a package-private abstract base, `ResPanelDiskGroup`, extending `JPanel`. It owns `settings` (built from the os type passed to its constructor) and a protected `diskLost`. It declares `getSelectedServerList` and `getDiskGroup(int)` as abstract. It also provides two static helpers: `scroll(table, width, height)` and `tickedRows(model, column, tables...)`. The helpers take the size as parameters so the basic panel keeps 300×90 and the dynamic panel keeps 240×80. `tickedRows` takes a variable list of tables so the dynamic panel can end edits in more than one table. `Settings` moves into the base unchanged, and so do `adjustTestDiskState`, `isDiskLost`, `setEnabledForDiskLost` and the timeout, auto-number, standby and hard-lock accessors. The basic panel then keeps only what is its own: the table, the server and locked lists, `setForArbitral`, `setTestDiskLockEnable` and the disk editor.

I prefer a base class over pulling `Settings` out as a standalone type that both panels hold, the option the existing borrowing already suggests. The disk-lock test needs both the settings and each panel's own view of selected servers and their groups. An abstract base expresses that dependency directly, and the dynamic panel gets `adjustTestDiskState` for free.

The move changes one detail in `adjustTestDiskState`. The old loop called `getSelectedRows()` on every pass, which stopped edits and rescanned the model each time, and then mapped through `mServerList`. The new version asks `getSelectedServerList()` once and pairs entry `i` with `getDiskGroup(i)`. That pairing is only correct if `getSelectedServerList` in each subclass returns servers in the same order that `getDiskGroup` indexes them. I need to verify this for both panels, and confirm the basic panel's method is public with that exact signature. The loop condition still re-reads `cbHardLock.isSelected()`, and on failure the box is still cleared and false is returned.

Other changes follow. Both constructors call `super(osType)`, and the dynamic panel passes 0 as before. Its private `scroll` and its own `diskLost` go away. Callers outside the package that hold either concrete panel type should keep compiling, because the public methods are inherited. Any code that names `ResPanelBasicDiskGroup.Settings` still needs a search. The imports in the basic panel shrink accordingly.

A test should check several things. `getSupportHardLock` returns 1 only when the hard-lock box is both visible and selected. The auto disk number and hard lock boxes show for os type 0 and otherwise follow the product flags. `saveTo` copies all four settings into the group. `tickedRows` ends an active edit before reading the model, so a just-ticked box counts. A failing lock test on the second selected server clears the box and returns false.